In MissionBaseCreateActivity, validateInput keeps its result in a one-letter local named `v`, so the method is harder to read than it should be. Give it a descriptive name, in line with the other one-letter renames across the app, without changing what the validation does.

Right now validateInput sets `v` to false and checks input in order. When needsContentCheck() is true, an empty trimmed details text or one shorter than 2 characters shows a message and returns `v`. When needsPrincipalCheck() is true and selectedContacts is null or empty, it shows the principal message and returns `v`. Only after all checks pass does it set `v` to true and return it. The name `v` tells a reader nothing, and the same cleanup is going on elsewhere: `a` becomes `actionExtra`, `u` becomes `userId`, `t` becomes `currentList`, `d` becomes `departIds`.

I'm renaming the local to `valid` and keeping the current form rather than rewriting the early exits as direct false/true returns. That keeps this a pure rename with no chance of changing behaviour. The checks, their order and the messages stay exactly as they are. Nothing outside the method uses the local, so nothing else needs to change. Any existing tests of the validation paths should pass unchanged.